The method names on the payment presenter's interface don't match what the methods do. `showError` actually confirms a signature. `onReaderConnected` unregisters a receiver. `onReaderDisconnected` closes the reader connection. `showPaymentResult` starts a card payment. Anyone reading the handler's calls gets the flow backwards. The names should describe the real actions, and the behaviour should stay exactly the same.

Today `ReaderPaymentView` declares six methods: `onStart`, `showReaderInfo`, `showPaymentResult`, `showError`, `onReaderConnected` and `onReaderDisconnected`. `PaymentPresenter` implements them as plain commands. `onStart` calls `readerHandler.doInitReaderConnection()`. `showReaderInfo` registers the receiver. `showPaymentResult` resets `response` and `pendingTransaction` and begins a sale. `showError` stores the signature and runs `CLConfirmPaymentPresenter.doConfirmPayment`. The two "connected/disconnected" methods unregister the receiver and close the connection. Those last two names are the most misleading, since `doUnregisterReceiver` calls `onReaderConnected`.

The fix is a pure rename across three places: the interface, the presenter, and every call site in `CLPaymentHandler`. The new names are `initReaderConnection`, `registerReceiver`, `startCardPayment`, `confirmSignature`, `unregisterReceiver` and `closeReaderConnection`. I'm not adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones in place.

In `showError` I'll also rename the parameter from `tempData` to `signature`, because it is the raw signature. The method bodies stay the same. There are two `startCardPayment` call sites, one for the EMV/credit branch and one for DEBIT, and both must change. Other implementers of `ReaderPaymentView`, or mocks in tests, probably exist and still need a look, because they will stop compiling.

A test should confirm that the handler's `doStartPayment`, `doProceedSignature`, `doUnregisterReceiver` and `doCloseCompanionConnection` still reach the matching `readerHandler` and confirm-payment calls.